The field holding the path producer in FileStorage is called `serializer`, though it produces the storage path. That misleads readers, and the error for a non-absolute path says "producePath = " while printing a field named serializer. The name should match what the field does, in the constructor parameter, the field itself and every use.

FileStorage stores a PathProducer in a field named `serializer`, and its constructor takes a parameter of the same name. StorageSupplier case 0 calls `storage.serializer.invoke()` to get the path the first time `data` is accessed. It then checks `c_2.a(path) == -1` and throws an IllegalStateException that reads "did not get an absolute path from producePath = " followed by the serializer field. So the message already calls it producePath, and only the identifier is wrong. I will rename the field and the constructor parameter to `producePath` and update both uses in StorageSupplier: the invoke call and the string concatenation in the message.

This is a pure rename. The invoke, the -1 check and the parent computation through `i_2.h(path.d.p(), true)` stay the same, and so does the message wording. Any other code that reads `FileStorage.serializer` or passes the argument by name still needs a search and an update, or it will not compile. A test should pin down that a relative path from the producer still throws with the same message text, and that an absolute path still yields its parent.